The notify header view holder reaches the binding's root view through an unclear accessor, f(), instead of the standard data-binding getRoot(). Related code is moving to the standard names. This holder should match them so the code compiles against the real data-binding API and reads plainly.

In the bind path, the holder casts binding to SettingNotify1Binding. It then sets the root's minimum height through f(). When item.subtitle is non-empty it uses line2MinHeight, sets zyTv's text and makes zyTv VISIBLE. Otherwise it uses line1MinHeight and hides zyTv with GONE. The accessor f() is unclear. Against the android.databinding ViewDataBinding API, the root view comes from getRoot(). Elsewhere in the project, f() is being replaced with getRoot() and the import is moving to android.databinding.ViewDataBinding, so this call has to follow.

I'm changing only the accessor in both branches. The subtitle check, the heights and the visibility handling stay the same. I'm not pulling the repeated cast into a local, to keep the edit narrow. Other f() callers across the project still need a look. A test should confirm that a bound item with a subtitle gives the root the two-line minimum height and a visible zyTv. It should also confirm that an empty or null subtitle gives the one-line height and a gone zyTv.